The fluent actor builder has several overlapping ways to set an actor's dimensions: size, boxSize and minSize. Popups mix them inconsistently. We want one consistent sizing call across the popups, including the side-missions popup, so layout code reads uniformly and is easier to maintain.

In SideMissionsPopup, both side-mission buttons are built through ActorFactory with size(400, 0) followed by pack(), then aligned. The bottom button is placed relative to the top one with OUTSIDE_CENTER_BOTTOM. The same dialogs elsewhere use size, boxSize or minSize for what looks like the same purpose. That leaves readers unsure which call means what. The project is moving all of these onto a single integer sizing call, sizeInt. This file follows suit by swapping size for sizeInt on both buttons. The pack(), align offsets and the rest of each chain stay as they are.

I keep the zero height and the pack() call as they are, so the button probably still takes its height from its content. I should check that sizeInt with a zero height behaves the way size did before pack() runs. A layout test, or a simple visual check, should confirm three things: both buttons are still 400 wide, they sit in the same spots as before, and the bottom button still lines up below the top one.